The tab-pager binding no longer lines up with the code that uses it. It still imports the detail view model from its old package, its pager field has a different name from the one callers expect, and nothing can read back the tab model or the four click listeners after they are set. The popup users fragment assigns `tabModel` and works against the pager and view model. The binding should compile against those callers and expose its state in the usual data-binding style.

Today `TabPagerBinding` imports `DetailViewModel` from `app.detail`. It keeps the `ViewPager2` in a field named `pager`. It holds `tabModel` and the first through fourth click listeners as protected fields with setters but no getters. The popup users fragment now imports `DetailViewModel` from `app.home` and writes `binding.tabModel = viewModel`. In Kotlin, that property-style write probably needs a matching getter next to the setter. Without one, `tabModel` is not seen as a property, and only a `setTabModel` call would work. So I point the import at `app.home.DetailViewModel`, rename `pager` to `viewPager` in the field, the constructor parameter and the assignment, and add plain getters for `tabModel` and the four listeners. This follows the same getter addition being made to `PickerItemBinding`.

I considered keeping `pager` and only fixing the import. I decided against it because callers probably refer to the pager as `viewPager`. The concrete subclass and any layout inflation code that passes the pager into this constructor still need a look, because a field rename breaks them at compile time, not at runtime. I also need to confirm that a `setTabModel` setter exists; none appears among the abstract setters listed, so the subclass has to provide it. The getters only return the stored fields, so before any setter runs they return null. A test should set each listener and the tab model through their setters and check that the getters return the same instances. It should also inflate the popup users fragment to confirm that `viewPager` is non-null and receives the adapter.